When a user confirms a download from the quality sheet, the confirm handler does not behave like the other download paths. The coroutine meant to show the "download started" feedback probably just builds an object and never runs it. Whether the interstitial ad appears depends on a network-availability flag instead of the app's usual decision about skipping ads. After the ad, control goes to a different callback than the sibling handlers use. I want both the single-URL and multi-quality branches to give the start feedback, log the download event, gate the ad like the rest of the app, and continue to the rate dialog afterwards.

Right now `DownloadConfirmAction` has two branches. With `multiple` set and a non-empty `urlsHolder.source`, it launches a Main coroutine, queues one `DownloadingUtils.Downloadfile` per `VideoUrls` entry, dismisses the dialog and logs through `MainActivity.n`. The single-URL branch picks the M3U8 or plain downloader from a `.m3u8` substring check and then does the same dismiss-and-log. Both branches show an interstitial only when `!activity.networkAvailable`. The launched coroutines are odd: their bodies only construct `DeleteHistoryItemCoroutine(activity, fragment)` or `ExploreFragment(activity, fragment)` and invoke nothing. So the start feedback probably never appears, and the names do not describe what should run there.

I plan to have each branch build its own toast job, `ShowPrimaryToastAJob` for the multi branch and `ShowPrimaryToastBJob` for the single one, and call `invokeSuspend(Unit)` on it directly inside the launched coroutine. That is the same shape I am using in `DownloadConfirmHandler` and `DownloadConfirmAction2`, so the three handlers stay parallel. Passing a null continuation is fine only if these jobs finish without suspending. I still need to check that in their bodies. The launch is not awaited, so the toast can run before or after the downloads are queued. That matches how the siblings already behave.

For ad gating, the current condition shows an ad exactly when a network flag reads false, which looks backwards. The other screens decide this through `NetworkUtils.shouldSkipAds(activity)`, so I am switching both branches to `!NetworkUtils.shouldSkipAds(activity)`. Another option would be to flip the existing flag, but that would keep a second source of truth for ad policy. The logging call `n` becomes `logEvent`, with the same `"downloading_video_from_"` prefix and the same extractor replacement of spaces with underscores. In the single-URL branch, the post-ad callback becomes `PermissionResultCallback`, matching `DownloadConfirmHandler`. Its documentation says the rate dialog always shows and the started-download handler runs only when its flag is false. It receives `shouldUseM3u8` in that slot, so for a plain file the started-download handler runs and for an M3U8 it does not. I want to confirm that this is the intended mapping.

`PermissionResultCallback` currently takes `Ref.ObjectRef<String?>`, but `chosenVideoUrl.element.contains(...)` here is called without a null check, so these refs are probably non-null. I am narrowing its parameters to `Ref.ObjectRef<String>` to match, and tightening `DownloadConfirmAction2`'s refs and `VideoApiData` the same way. I am keeping the existing edge behaviour as it is. An empty list shows the try-later toast and leaves the dialog open. The `activity as MainActivity` cast still throws for any other host.

A test should cover several things. Confirming either branch should reach the toast job. The log event should carry the `downloading_video_from_` prefix. The interstitial should appear exactly when `shouldSkipAds` returns false, and the else path should be taken when it returns true. The single-URL callback should receive the M3U8 flag, URL ref and mime-type ref. An empty multi list should queue nothing and leave the dialog open.